Removing items from a story through the story action provider does not compile, or does not behave correctly, against the updated story query controller API. Calls that hand a generic list of description items to a bulk remove no longer match. The coroutine context also needs to build against the context pool's changed dispatcher accessors, so that story actions keep working.

Right now `removeFromStory` forwards the raw `List<DescriptionItem>` to `storyItemQueryControllerImpl.removeItems`. The controller's story removal operation probably works only on story items, so I will call `removeFromStory` on it and pass `selectedItems.filterIsInstance<StoryItemDescription>()`. That means importing `StoryItemDescription`. Any selected entry that is not a story item gets dropped silently. It is worth checking that callers never expect such items to be removed. If every item is filtered out, the controller receives an empty list, and I still need to confirm how it reports that case through its callback. The listener mapping stays as it is: a null error calls `onSuccess`, and anything else becomes `onError` with a wrapped "remove failed" exception.

On the dispatcher side, the controller now uses `getDefaultDispatcher()`/`getMainDispatcher()`. Here `contextPool.defaultDispatcher` is still read as a property. I am casting it explicitly to `CoroutineContext` so that the `+` resolves to context combination, and the main dispatcher keeps winning as before. A test should check that the listener receives success or error according to the callback result, and that only `StoryItemDescription` instances reach the controller.